The patrol-schedule test assumes the basic-features screen has a timed-patrol row that opens the schedule. That screen no longer shows or handles such a row, so the test can't get there and fails. It should still check that patrol times can be added and that the same time is refused a second time.

Today the test binds a patrolling camera (pcr 1) and opens its settings hub. It taps layout_base_features, then taps layout_regularly_patrol on BasicFeatureActivity and expects RegularlyPatrolActivity to open next. BasicFeatureActivity no longer sets that row's visibility from getPcr, and its binding no longer attaches a click listener for the row. Its onViewClicked has no case for it either; the click list now carries a bare numeric id whose purpose is unclear. So the tap opens nothing, and openNext can't find the patrol screen. I could put the row back, but that changes the product to satisfy a test. This test is about the schedule itself, not about how users reach it.

So I keep the settings(camera) call, probably because it makes the bound camera the current one for the patrol screen. Then I open RegularlyPatrolActivity directly with an empty Intent. I keep the TuyaDeviceHelper.patrolList reset and the flow from btn_add into TimeSetPopActivity as they are. I drop "FromBasicFeatures" from the test name and add a short comment saying E10 has no caller and the schedule is opened over the hub. The test should still pin down that a time is added and that adding the same time again is refused.